When a publication's attachments are reloaded into the attachment pager, the pager keeps showing stale pages, because old fragments are reused for positions whose attachment has changed. The pager should show the current attachments after each reload. The database instance opened during loading should also not stay open.

The adapter extends FragmentPagerAdapter. By default that class identifies a page's fragment by its position, and by default getItemPosition tells the pager that existing items have not moved. So when loadAnexos replaces the itens list and the adapter is notified, FragmentPagerAdapter probably finds the existing fragment tagged with the same position and reuses it. The pager keeps showing the previous attachment. I will override getItemId so each page is keyed by its attachment rather than its slot. I will build the key from the attachment's id combined with its thumbnail URL, hashed to an int that is returned as a long, so a changed thumbnail also counts as a new page. I will also return POSITION_NONE from getItemPosition so the pager drops and rebuilds every page on notifyDataSetChanged. Rebuilding all pages is costly, but it is simple and correct for small attachment lists.

loadAnexos also obtains a realm instance and never closes it, which leaks that instance on every reload. I will close it once the loop that filters attachments by contentType finishes. Before doing that, I still need to check that no Realm-managed objects added to itens are read after the close. If they are, they must be copies. A test should load one publication, then reload with different attachments, and assert that the pager shows the new content.